On the car wash board, tapping "Изменить регламент" on a busy bay should open that bay's wash card, but the card is not reachable from the board. Even where it is shown, its actions do not reach the server in a usable form. "Закрыть оплату" and the "+15 / +20 / +30" extension buttons queue requests without naming the operation, and the extension sends its minutes under a field the server does not read. Staff need to open the card from the board, close payment and extend a running wash, with the bay's estimated time actually growing by the chosen minutes.

`NativeWashCard` is a public composable that reads a cached screen with `cache.read(key)` before calling `api.nativeScreen` for "wash-card". It writes back with `cache.write` only when the reply's "ok" is "true". Its two actions go through the `enqueue` callback, but both pass an empty string as the action type. Whatever queues the request then has no operation to dispatch. The extend call also labels its value "minutes". The test expects `estimated_minutes` to move from 30 to 45 after "+15". I expect the server's extend operation to want "extend_wash" with "add_minutes", but I still need to check that against the server handler.

My fix is to give each call its real operation: "complete" for closing payment and "extend_wash" with "add_minutes" for the extension. I keep the rest of each flow as it is. After a successful completion, the card still asks `completionWhatsAppNotice` for a notice and closes directly when there is none. That function moves beside the board code, where a "deferred" method yields null. When enqueue fails, busy resets so the user can retry. The extension buttons stay gated on busy alone. I'm also switching the cache access to `cache.get(key, JsonObject::class.java)` and `cache.put`. I believe that is the typed interface `NativeCache` exposes, but I should confirm it. The catch keeps its two messages, chosen by whether the cached read produced a screen.

Another option is to keep the card self-contained and have it call the API for each action itself. That would bypass the offline queue the card's own message promises ("Изменения отправятся при восстановлении связи"). So the card keeps delegating to `enqueue`, and the board supplies that callback through its existing bay enqueue action. The card becomes `internal` because the board in this module is now its only caller. The board opens it when `selectedBay` is set, closes it by clearing `selectedBay`, and routes the finance callback to the finance page with the bay's queue id.

The test should put queue row 2 into "washing" on bay 2 with session 9 and 30 estimated minutes, then open the bays page. It taps the last "Изменить регламент", waits for "Бокс 2 · 777KZA01" and "Закрыть оплату", and clicks the clickable "+15". It passes when the server row's `estimated_minutes` reaches 45. That pins down the opening path, the operation name and the field name together.